The GL debug wrapper is checked only by a GLSurfaceView test that builds the view and installs the wrapper itself. Nothing confirms that the real game start path picks up the wrapper when GL debugging is on. A game-level test should cover this.

Today the only coverage of the debug wrapper is a view-level test. It sets Log2.glDebug, builds a bare GLSurfaceView and calls setGLWrapper with a GLWrapperFactory when the flag is set. That copies the wiring inside the test rather than exercising the game's own. If the game start stopped honouring the flag, that test would still pass. I want the check in GameSurfaceTest instead. There I turn Log2.glDebug on, start the game through GameHost.start(), and reset the flag in a finally block so a failure cannot leak debug mode into other tests. Then, on the GL thread via host.onGl, I read GLState.gl. Its string form must not be "HeadlessGl", which shows it is wrapped. glGetString(GL_RENDERER) must still return "Headless", which shows calls pass through to the real GL.

Once this test exists, the view-level test is redundant. It goes, along with its lastGl capture, the Log2.glDebug reset in tearDown, and the imports that no longer have any use. The new test also needs assertNotEquals and GL10 imported.